FileListAdapter still overrides RecyclerView's onBindViewHolder and onCreateViewHolder directly. It no longer fits how BaseViewHolderAdapter expects subclasses to supply binding and holder creation, so the build breaks or the base class's shared handling is skipped. It should plug into the base class's hooks like the other adapters.

Right now FileListAdapter overrides onBindViewHolder and onCreateViewHolder itself. The bind side switches on holder.itemViewType, and the create side builds holders from parent.context and callbacks. BaseViewHolderAdapter is being reworked so subclasses provide binding and creation through its own overridable methods, bind and createHolder. The base probably keeps the RecyclerView entry points and delegates to these, so direct overrides would either fail to compile or skip the base's common logic. PlaylistAdapter is moving to the same pair, so I'll match it rather than invent another naming scheme.

The bodies need no changes. Only the signatures move, keeping the same (holder, position) and (parent, viewType) parameters and the RecyclerView.ViewHolder return type. I still need to check BaseViewHolderAdapter for any other subclass still overriding the old methods. A test should confirm each view type still inflates and binds correctly when routed through the base adapter.